When a basketball board is left and then brought back, for example by switching apps and returning, the clock runs but the screen is no longer set up as it was. At zero the siren no longer sounds, and the next tap does not go on to the next period. After returning, the board should behave exactly as it did the first time it was opened.

In ActivityWithService, onServiceConnected assigns service and preferences only on the first connection, and only then calls onBound. A later rebind, such as the one in onResume, just sets bound = true. Since onBound is what sets up the screen, probably including the sound players, a board that is paused and resumed never sets itself up again. My fix keeps the null check around the one-time assignment but calls onBound on every connection. I also update the comment to say that onBound now sets the screen up again, so onPause still saves. I still need to check that the subclasses' onBound can safely run more than once and does not, say, stack duplicate listeners or media players.

In ClockBoardsTest, start() currently throws away the activity controller. I need to keep it in a field so the siren test can call pause().resume() and then Host.idle() before it taps the clock. That way the existing checks at zero, for the siren and for the next tap starting the next period and then overtime, all run on a board that has been left and brought back.